On devices running Android versions older than Jelly Bean, opening this sessions dialog fails because the call that sets the dialog's background image needs API 16. The dialog should open and show its background image on older Android versions too, as it does on newer ones.

In the dialog setup inside EvoSesionesFragment, I build fondoImagenDialogo, set its alpha from phis2_opacidadImagenFondoPantalla() when that applies, and then call layoutDialog.setBackground(fondoImagenDialogo). View.setBackground only exists from API 16 (JELLY_BEAN). On an older device the call probably throws NoSuchMethodError at runtime, so the dialog never appears. Lint would also flag it if the project's minSdk is below 16, which I should confirm in the build config.

The fix is a Build.VERSION.SDK_INT check. From JELLY_BEAN up I keep setBackground; below that I use setBackgroundDrawable, which is deprecated but still works everywhere. I prefer this over calling only the deprecated method, because that would just trade one warning for another. The drawable and its alpha stay exactly the same. I should make sure Build is imported. Nothing else in the file needs to change, and other setBackground calls in the project may deserve the same check. To test, open the dialog on a pre-16 emulator and a newer one and confirm the background image and its opacity look the same on both.